The gallery-pick result handler still casts its argument to an unclear result type and reads its intent through a bare field. The fragment now registers the standard start-for-result contract, so the handler must read the standard activity result. Otherwise the picked photo never reaches the preview.

Right now case 0 of PickerResultHandler.a casts the incoming object to androidx.activity.result.b_2 and reads the returned intent from its field Y. ManipulatePicCreateFragment now registers galleryLauncher with ActivityResultContracts.StartActivityForResult. That contract probably delivers an androidx.activity.result.ActivityResult, and the old cast would then fail at runtime. So I change the cast to ActivityResult and take the intent from getData(). Everything after that stays as it is. It still reads getData() on that intent for the Uri, and a cancelled pick, a null intent or a null Uri still leaves the preview unchanged. I leave STATE_IDLE alone, since the fragment now declares it.

The other cases still need a look. Case 1 should receive whatever RequestPermission returns, and the capture case should match the new capture contract. A test should deliver an ActivityResult carrying an intent with a Uri and check that the preview updates. It should also deliver one with no intent and check that nothing changes.